The Java sources, AppForceCloseDialog among them, use two-space indentation. Much of the project probably uses four. Reindent these classes to four spaces, with continuation lines at eight, so the code base reads consistently and later diffs aren't cluttered by mixed styles. Behaviour must not change.

AppForceCloseDialog is a small Dialog. Its constructor applies the "bd_dialog_style_new" style, makes itself non-cancelable, inflates "bdp_dialog_app_force_close", and looks up "btnA". setButtonA attaches a click listener to that view. All of it is indented with two spaces. OneKeyLoginDialog, WebActivity and ConfirmDialogTest use the same two-space style, and other classes probably do too. The fix is purely a whitespace change: four spaces per level, and eight for wrapped continuation lines like the chained setButtonA/setButtonB calls in the test. I'm not touching declarations, resource names or logic, and I'm doing it file by file so every reindented file stays tidy.

No new test is needed. The existing tests, such as ConfirmDialogTest, should pass unchanged and confirm that nothing moved beyond whitespace. Any formatter or checkstyle configuration in the build probably needs a look so it enforces four spaces.